The search screen misbehaves in two ways. A song search with spaces or other special characters, such as "the band", goes out unencoded, so the request URL is malformed and the results never match. The video search is worse when offline: a failed request is simply retried, so the spinner keeps turning forever and the user gets no explanation. Song searches should encode the query as video searches already do. A failed video search should stop the spinner and tell the user to check their internet connection, as a failed song search should.

In ActivitySearch the song search builds its URL by concatenating the query exactly as typed between two encoded label strings and the saved link. The video path, requestVideos, already passes the query through UrlEncoder.encode. So a multi-word song query produces a URL with a raw space in it, while the same words work for videos. The video path has its own flaw: its error listener calls requestVideos again with the same arguments, so an offline device loops endlessly and progressBar never leaves the screen.

The fix is to encode the song query the same way the video query is encoded, and to stop retrying in requestVideos. I'd rather have requestVideos take an error listener from its caller than hardcode a different retry policy. The Video tab shares this method, so it probably needs updating to pass its own listener. That call site still needs a look. The search activity can then route video failures to the same onSongsError it uses for songs. Today onSongsError only hides the progress bar. It should also make titleView visible and set it to UiStrings.checkInternetText, so both kinds of failure end the same way with a visible message.

In the tests, the cached home-search entry has to be keyed by the encoded form of "the band", and the typed text becomes "the band". If encoding is dropped, the lookup misses and the two songs never appear. A new test opens the video mode, types a query with nothing cached behind it, clicks btn_src, and waits until the spinner is GONE. It then checks that titleView reads the internet message. Before the fix, that wait would simply time out, because the retry loop never ends. I'm also adding a quick check to the existing filter test: album mode filters "rain" to "Rain" and "Rainy Day". That pins the local filtering while I'm touching this screen.

waitFor is private now. I'm making it package-visible so other tests in the package can reuse the same poll-and-idle loop instead of copying it.